Game phase 4, where each player drives their own vehicle, cannot be entered or left from the server command stream. We need a 'v' command that toggles it. Entering puts every idle player aboard their vehicle. Leaving parks the vehicle where it stands. A test should cover the full round trip.

The game's key handler already processes server letters such as 'w' and 'e', but no letter switches into phase 4. I plan to use 'v' to flip Globals.phase between 4 and 0. When it goes to 4, each actor with mode 0 and kind 0 takes the vehicle whose id matches its own. The vehicle comes out of World.vehicles and is unlocked, becoming the actor's target. The actor is then placed at the vehicle's reach offset, so the walk drives the vehicle the same way an arriving vehicle moves. When it goes back to 0, the held vehicle is detached with World.detach(target, true) and the target is cleared. That should put the vehicle back, locked, at its current position. Actors in a transition (mode not 0) are skipped in both directions.

The test should pin down the ally getting its own vehicle as its target. It should then check that walking moves both the player and its vehicle, to x 116 and posX 132. After 'v' again, the target should be null and the player should keep walking to 96 while the vehicle stays at 132. The vehicle should also be locked and back in World.vehicles.